The dialogs in PhotoShowDialogs, and screens such as DoCustomTaskActivity, CreateAgcActivity and PhotoShowActivity, fetch their skinned UI strings through a helper named only `g.c`. Some callers reach it as `solid.ren.skinlibrary.b.g.c(...)`, written out in full inline, and others import it from `solid.ren.skinlibrary.apply`. The name says nothing about what it does, and the two access paths make calls hard to read, search for and review.

I want every skinned string lookup in these dialogs to go through one clearly named, consistent entry point in the skin library. The displayed text must not change.

Every button label in PhotoShowDialogs, and every title and message not passed in as `finishText` or a parameter, comes from a call to `solid.ren.skinlibrary.b.g.c(R.string.…)`. This holds for showRecordConfirmDialog, showFinishRecordDialog, the three-way choice dialog and the start-page dialog. The result is often passed to `String.format` with `finishText`. In showRecordConfirmDialog it also gets `baseRecordDuration * 0.001f` and `actualRecordDuration * 0.001f`. Several button labels pick between a formatted `_enq_s` resource and a plain one, depending on whether `AppGlobals.kidsSetting.language == eLan.ch`. Nothing about the lookup is wrong at runtime. The problem is the name and the access path: `g.c` is opaque. This file spells out the full `b.g` path on every call, while other activities import `g` from `solid.ren.skinlibrary.apply`. That makes it unclear whether the two refer to the same thing.

The fix I want is a readable facade in the skin library's `apply` package, `SkinFacade.getSkinString(int)`. Every caller moves to it. DoCustomTaskActivity, CreateAgcActivity and PhotoShowActivity are part of the same sweep. Here I add the import and replace each call in place, with the same resource id at the same position. Each `String.format` call keeps its format arguments and order, and every `eLan.ch` ternary stays exactly as it is. The change should only rename which helper is called, not what any dialog shows.

I could leave `g.c` and only add a comment, or add a static import to shorten the calls. Neither fixes the mismatch between the `b` and `apply` paths, and a comment doesn't help anyone searching for string lookups. A separate per-file helper would be another wrapper to keep in sync. One named facade that everyone calls is the simplest outcome that removes the confusion.

The main risk is that `getSkinString` behaves differently from the `b.g.c` call it replaces. That could mean resolving against a different skin resource set, or handling a missing skin resource differently. I still need to check how the facade is wired: it should delegate to the same lookup, so a skin switch while a dialog is open behaves as before. The format resources are another concern. If the facade returned something other than the raw format string, placeholders like `%s` or the `_3s` duration pattern would break. Resources reached through both ternary branches also need to resolve: `button_j_xu` and `button_j_xu_enq_s`, `button_q_xiao` and `button_q_xiao_enq_s`, and `button_w_cheng` and `button_w_cheng_enq_s`.

Beyond this file, every remaining use of either `g` path across the project has to move too. Other files change in the same sweep that I haven't named here. Once nothing references the old helper, I can look at whether it can be retired. Until then, it has to stay where it is.

A test should open each dialog in Chinese and in the non-Chinese setting and assert the exact title, message and button texts. It should also check that `finishText` and the two durations are substituted correctly. Comparing those texts against what the old lookup produced for the same resources confirms the change has no visible effect.